The solar eclipse synastry mode is hard to read and easy to misread. Its entry-key decoder treats a packed aspect code as if it held a year, month and day. The chart parameter is called a "drawer". The top-right info block appears to fetch a time and a date where it shows coordinates. Clunky throw-away temporaries hide simple encode calls. I want names that say what each value really is: a chart, a packed code, its kind, two bodies and a detail. I also want the top-right block to clearly show latitude and longitude. The generated labels and the rest of the output must stay exactly as they are.

Today SolarEclipseSynastry takes a ChartController named chartDrawer everywhere: in the constructor, getHeaderLines, calculateHoroscope, buildIntro and getTopRightInfo. Sibling modes such as LunarChart, RadixChart and NatalDraconicChart use the same wording in their docs and parameters. The object is a chart, not a renderer, so I'm renaming it to chart throughout. I'm also rewording "Creates a new solar eclipse drawer" to say it creates the mode for the given chart. This is purely a rename. calculateHoroscope still runs the base pass, computes the eclipse and writes the date into pending.date and chartDate, then runs the base pass again.

The real confusion is in formatEntryKey. The int it receives is a packed code. Bits 0-5 hold a kind, bits 6-13 and 18-31 hold two body indices (both masked with GlobalState.mask), and bits 14-17 hold a detail. Calling those year, day and month invites wrong assumptions, such as calendar ranges, so I'm using kind, body, other and detail. The parameter becomes code, in getEntryKey too.

The current code also copies values into _initialTest1 through _initialTest4 before each Constants.encode call. Those temporaries add nothing, so I'm passing the values straight in. I need to keep the argument order exactly. For kind 2 with body above other, the call must be encode(kind, other, detail, body), matching the old (type, day, month, year). For kind 0 it must be encode(kind, body, 0, 0), matching the old (type, year, 0, 0). I'm renaming midExpr to key and allExpr to bodyKey, and updating the comments to the new vocabulary. The worked example stays: 2 | 5<<6 | 3<<14 | 1<<18 = 311618.

There are edge cases I shouldn't disturb. Detail is never masked, but both bodies are. The repack happens only when body is strictly greater than other, so equal bodies keep the original code. Kind 49 never reaches the repack branch, so its label always carries the raw code. Every other kind besides 0 and 2 falls through to the key, which is unchanged for them. The %016d zero padding stays on all three return paths.

In getTopRightInfo, the third and fourth lines are filled by calls named formatTime and formatDate. The block already prints the date on its first line and the GMT offset from pending.flags on its last. By context, those two slots are probably the location's coordinates. I'm switching them to formatLatitude and formatLongitude. This depends on those helpers existing in the TransitChart hierarchy and returning the same text as the calls they replace. Other files in this change touch only sibling modes, not the base classes, so I still need to confirm that. If the old helpers really did return a time and a date, this would change the output, and I'd have to reconsider. The comment saying the offset comes from pending.flags rather than being recomputed as in getHeaderLines stays.

Tests should pin formatEntryKey outputs on the new code. Code 311618 decodes to kind 2, body 5, detail 3, other 1 before masking, so with a permissive mask the body is above the other and the code is repacked with the bodies swapped. I also want cases for kind 2 with equal bodies, kind 0 collapsing different details and others to one label, kind 49 returning the raw code, and an unrelated kind passing through. All should be checked against the "SOLAR_ECLIPSE_SYNASTRY_" prefix with 16-digit padding. A snapshot of getTopRightInfo for a fixed chart would catch any change in the coordinate lines.